The provider base class stores each store's country codes in a field named imageUrl and its flag drawable in one named displayOrder. These names mislead anyone reading or adding a provider. The fields should carry names that say what they hold, without changing behaviour.

Every provider except RssFeedSource passes imageUrl and displayOrder into the Offer constructor, in the positions where the country codes and the flag resource belong. RakutenBooksSearchProvider gives displayOrder a flag drawable and imageUrl the value "jp". RakutenKoboProvider has a Javadoc that admits the fields are being reused. GoogleBooksSearch filters sources by checking source.imageUrl against HtmlUtils.country. Nothing breaks today, but every reader has to learn the mapping. The cleanest fix is to rename the two base-class fields to countries and flagResource and then update every constructor call and assignment. A comment explaining the odd names would only keep the confusion alive.

This is a pure rename, so the argument order into Offer stays as it is. In WileySource I also plan to rename the local noWWW variable to productLink. Its comment already says no host rewriting happens, so the new name makes that comment unnecessary. RssFeedSource builds its country string from the field, so it needs care. Files I haven't checked probably reference the old names too, and the compiler should catch them. A test should confirm that offers still carry the same country string and flag id, and that the country filter in GoogleBooksSearch still picks the same sources.